The filter's init code reads the accepted-ou, ignore-uri and trusty-ip settings into locals with clipped names (accptOus, ignUris, trustys). These are hard to read and sit right beside the similarly named sets they fill. I want clearer local names that match the parameter each one holds. Behaviour must not change. This is part of a readability cleanup of naming across the CAS client code.

In init, each of the three settings is read the same way. The code takes the filter init parameter, falls back to the context parameter with the "cas-" prefix when it is null, and passes the string to Util.splitToSet to fill acceptedOus, ignoreUris or trustyIps. The locals accptOus, ignUris and trustys are abbreviated. The first two also read almost like the destination sets, which invites mix-ups. I will name each local after the single raw parameter it carries: acceptedOu, ignoreUri and trustyIp. The plural field names then mark the split sets, and the singular ones mark the unsplit strings.

Renaming the fields would be the bolder option, but other code probably uses them, and that needs a look first. Renaming only the locals keeps the change inside init. The parameter keys, the null fallback order and the splitToSet calls stay exactly as they are. The same cleanup also fixes mismatched parameter names elsewhere: setTrustyIp's argument in AuthTag, and servletTicket/service in Util. Those are also pure renames. Since nothing observable changes, the existing tests are enough. A test could confirm that each setting still falls back to its context parameter when the filter parameter is absent.